The camera activity is hard to read in a few spots. API-level checks compare the SDK version against the bare numbers 30 and 33. The string array taken from the "acceptType" extra is held in a variable called changedValues, a name that says nothing about what it holds. Maintainers want these spots to say what they mean, so the startup path is easier to review and less likely to be misread. Runtime behaviour must stay exactly the same.

In hideSystemBars, the activity compares the SDK version against the bare number 30, written with the fully qualified android.os.Build. Further down, it compares against 33 before it uses the typed getSerializableExtra overload. I'll replace both numbers with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Those constants equal 30 and 33, and the comparisons stay as >=, so the branches run on exactly the same devices. Once both checks use the same unqualified Build, the file reads consistently. Build is probably already imported, because the second check uses it unqualified. The comments next to these checks already name the API levels, so they still hold.

The array read from the "acceptType" extra is named changedValues. I'll rename it to acceptTypes and update its one use in viewModel.setAcceptTypes. The null-guard around reading the extras stays as it is. This is a rename only, with no change to which key is read or what happens when the extras are missing. In the workflow fragment I'm doing similar cleanup: failing_url becomes failingUrl, the loop variable and the dialog lambda parameters get clearer names, and launchFilePicker drops its local launcher alias. None of this needs new tests. At most, an existing check that acceptTypes and the theme reach the view model unchanged should keep passing.